In the attachment details screen, tapping the attachment area tries to open the attachment's link in another app. If the device has no app that can handle that link, the app crashes. The user should instead see a message saying no suitable application is available.

Right now the click listener on frameLayoutAttachment calls startActivity with an ACTION_VIEW intent built from attachment?.description parsed as a Uri. Nothing guards that call, so when no installed app can handle the URI, Android throws ActivityNotFoundException and the activity crashes. A null description also gives an intent with no data, which probably hits the same exception.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast using the existing R.string.there_is_no_application, read through componentContext. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable without extra manifest queries, so catching the exception is simpler. The file probably needs new imports for ActivityNotFoundException and Toast. A test should launch the click with a URI that nothing resolves and check that a toast appears and the activity stays alive.